Every channel test class (Anzhi, Xiaomi, Muzhiwan, Oppo and others) carries its own copy of the same login helper and the same "find the last request to a path" helper. The amount-dialog helpers live in the Oppo test, so other channel tests reach into OppoChannelTest to use them. The copies have already drifted: Muzhiwan's is named differently and written differently. I'd like these shared steps to have one home that every channel test uses. Then a fix or change to how tests log in or inspect SDK server requests lands once, and tests stop depending on one another.

Right now each channel test defines logIn(account) itself. It sets StandIn.account, calls MarketHandler.openLoginInterface() and returns Game.await("LoginCallBack"). Each one also defines a way to find the last request in SdkServer.requests whose "path" equals a given path. Anzhi and Xiaomi call that lastRequest with an if-loop. Muzhiwan calls it last and uses a ternary. The visibility varies too: Anzhi's helpers are package-level static, while the others are private. OppoChannelTest also has static amountDialog() and enter(dialog, amount). amountDialog waits for the next started activity, checks that it is MoneyActivity, builds it with Robolectric and returns the latest AlertDialog. enter sets the EditText, clicks the positive button and idles the main looper. Anzhi, Xiaomi and Muzhiwan call these as OppoChannelTest.amountDialog() and OppoChannelTest.enter(...), which couples those classes to the Oppo test.

The helpers are near-identical copies repeated across the channel tests. The Game test helper already provides await, waitFor and logged, and every test already depends on it. So Game is the natural place for logIn, lastRequest, amountDialog and enter as static methods. I prefer that over keeping them on OppoChannelTest or making a base class. Tests already call Game.* throughout, so nothing new gets introduced into the hierarchy, and a test class with a different runner setup isn't forced into inheritance.

Behaviour has to stay identical. lastRequest must return the last matching request, not the first, and null when nothing matches, just as both variants do now. logIn must still return the LoginCallBack arguments, because callers index [0] and [1]. amountDialog has to keep its assertEquals on the MoneyActivity class name, and enter has to keep the looper idle, otherwise RechargeSucessBack may not fire before the await. Moving them into Game means Game takes on the imports they need: shadowOf, Intent, Looper, EditText, MoneyActivity, Robolectric, RuntimeEnvironment and ShadowAlertDialog. It also needs the junit assertEquals, SdkServer, StandIn and MarketHandler. Game probably sits in a package from which MarketHandler and standin are visible, but I still need to check that.

Every other channel test must switch to the Game.* calls and drop its local helpers and the imports that become unused. That includes the java.util.Map import in Muzhiwan and the Robolectric and Android imports in Oppo. Oppo still uses Map, AlertDialog and ShadowToast, so those stay. I also need to search the rest of the project for other channel tests that reference OppoChannelTest.amountDialog or enter, because they would stop compiling.

No new test is needed, since this is a test-only refactor. The existing suites pin it down by passing unchanged. The key ones are the random-buy tests, which exercise the dialog cancel and entry paths along with the "请输入大于0的金额" toast, and the login tests, which read verify.php fields through lastRequest.